Advertisements sort unreliably when view counts tie: comparing two ads with equal counts never reports them as equal. Ads that count as equal can also hash differently, which breaks hash-based collections. Both should follow the standard Java contracts so sorting and lookups behave.

compareTo returns -1 only when this viewCount is smaller and 1 otherwise, so two ads with equal counts each claim to be greater than the other. That breaks the required antisymmetry. Sorts can probably fail or give unstable order, and sorted sets would never see ties. Integer.compare on the two counts gives -1, 0 or 1 correctly and avoids the overflow risk of subtracting. hashCode mixes name, image and URL through their getters. equals apparently compares only the URL, which I still need to confirm. If so, two equal ads with different names get different hashes, so HashSet and HashMap lookups miss them.

I'll hash only getUrl() and keep the getter so a null URL still hashes as the placeholder. The Javadoc for both methods needs updating. Tests should cover equal view counts comparing as 0 in both directions, and same-URL ads with different names sharing a hash.